The base activity creates its SweetAlertDialog progress, success and error dialogs by passing bare integers (5, 2, 3) as the dialog type. Readers can't tell which style each call means, and the progress case leans on a comment to explain its 5. The dialog kinds should be stated by name so the code reads clearly and is harder to mistype.

Right now showProgressDialog builds its dialog with type 5 and carries a comment saying 5 is the progress dialog type. showSucceedDialog uses 2 and showErrorDialog uses 3, with no comment on either number. The numbers only mean something if you look up the library's own constants. A wrong digit would still compile and would quietly show the wrong icon or animation.

SweetAlertDialog exposes named type constants, so I'll pass SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE instead. That makes the comment redundant, though leaving it does no harm. I'd rather rely on the library's constants than define local aliases, because aliases could drift from the library's values. Behaviour should stay the same as long as those constants match 5, 2 and 3. I expect they do, but I'll check against the library version in use. The fragment base class has the same 2 and 3 literals in its success and error helpers, so I'll update it alongside. There's nothing new for a test to pin down beyond each helper still showing the same dialog style as before.